Grid Matrix data mode should keep input bytes as they are, the way zint does. Today, bytes without an ECI that happen to be UTF-8 for GB 2312 characters get converted to those characters. That makes data-mode output differ from zint. The tests comparing module output with zint should still pass.

Right now toCodepoints in GridMatrixEncoder has a special case for data mode. When a segment has no ECI and InputValidator.isValid accepts its bytes as UTF-8, the bytes go through CodepointConverter as text. If the conversion fails, the code falls through to keeping the bytes. That branch was added because ZintEncoder's String overload produces UTF-8, so a String like "汉字" in data mode was being read as Chinese text. It breaks the documented rule that data mode keeps its bytes as zint does. I'll drop it so the conversion runs only when not in data mode and the ECI is 0 or 29. That branch then always returns ERROR_INVALID_DATA when a character can't be converted. The InputValidator import goes away too.

The zint comparison test in ZintEncoderTest passes strings. Under data mode it would now encode "汉字" and the other inputs as raw bytes, which probably no longer matches the expected files. So the test should set InputMode.UNICODE_MODE on the symbol, so the text is interpreted as characters the way the expected module patterns assume. The old comment about an earlier encoder hanging reads like history. I'll reduce it to what the cases cover: three modes with short punctuation between them.